The main activity's dialogs are out of step with the dialog classes it now uses. The date-lock dialog shown when the build has expired has no handler in the activity, so pressing OK does nothing useful. It should take the user to this app's store page and close the screen. The in-app message page reports its action through the choice-dialog listener, and the activity should receive that result. Both upgrade entry points, the dialog choices and the network-checked path, should go through one common upgrade route that reports completion. The activity also lacks a short "network unavailable" message.

Right now the activity imports ExpiredDialogFragment from the dialog package and ChoiceDialogFragment from app.dialog. It implements ChoiceDialogListener and DialogListener, but nothing that the date-lock dialog calls back into. Dialog ids 100 and 101 close the sub-fragment and then call purchasePro(). The connectivity branch checks for a Wi-Fi or cellular transport, calls showProgress(), and then calls startBillingFlow(). So two separate paths start the same upgrade, and neither takes a completion callback.

The dialog classes have moved around. MessageFragment now casts its host to ChoiceDialogListener and calls onChoiceDialogResult(requestCode, this) when its action button is pressed. If I import it under the ChoiceDialogFragment alias, the existing when (dialogId) dispatch keeps working without touching the call sites. The date-lock dialog becomes app.dialog.ChoiceDialogFragment under the ExpiredDialogFragment alias, so the activity has to implement DialogCallbacks. Its onNegative opens the store page through StoreLauncherKt.openPlayStore(this, packageName) and then calls finish(). I could rename every reference instead of using aliases, but that would touch far more of this file for no change in behaviour.

For the upgrade paths, both sites call upgrade { notifyProLicensePurchased() } instead of the two older methods. That keeps one entry point and reports completion the same way onPurchaseStateChanged already does. I still need to confirm where upgrade lives, probably BaseAdActivity, and whether the callback together with onPurchaseStateChanged could notify twice. I also add showNetworkUnavailable, which shows R.string.app_info_network_unavailable as a short toast. That needs the app's R import. Whether openPlayStore copes with a device that has no store app still needs a look, because finish() runs either way.

A test should cover these points. Choosing request code 100 or 101 in the message page closes sub-fragment 0 and starts the upgrade route. A host that is not a ChoiceDialogListener only closes the page. OK on the date-lock dialog fires a store intent for packageName and finishes the activity. The connected-network path shows progress before it starts the upgrade.